Tapping a card in the popular movies list goes through a lookup helper, `r()`, whose meaning is unclear. It also reports through an analytics call that does not match the popular-movies card-click event. The click should resolve the movie from the holder's current adapter position and send the proper card-click analytics event. That way the right movie opens and clicks are counted under the right event.

Right now `openMovieSynopsis` calls `r()` four times. It uses it to read the profile-complete flag, to build the position string for `trackPopularMovieClick`, and to read the event and event-group codes. I can't tell what `r()` returns. The same pattern shows up in the filmography adapters, which I'm moving to `getAdapterPosition()` alongside this. So here I swap every `r()` call for `getAdapterPosition()`, which gives the holder's position at click time. That matters when the list shifts after binding.

I also switch the analytics call to the popular-movies card-click method. I pass the same page name, section name and position string as before. The rest of the flow stays as it is. Only a "Y" flag, in any case, opens `MovieSynopsisActivity`, and a null or other flag shows the coming-soon toast. This change adds no guard against a `NO_POSITION` result.

A test should tap the card at a given position with flag "y" and check three things:
- the launched intent carries that item's `INTENT_EVENT_CODE`
- the analytics event gets that position as a string
- a null flag produces the toast and no activity launch